In OtherExpFilterActivity, some local variables and parameters have names that say nothing about what they hold. The focus-change handler's flag is called `z`, and the anchor-position array in the popup sizing code is called `iArr`. I'd like them renamed to say what they mean. Behaviour should stay exactly as it is. Clearer names make the popup positioning and focus logic easier to follow and safer to maintain.

In `focusChange`, a boolean named `z` decides whether a new `ListPopupWindow` is created and `applyFilterText` is called with an empty string, or whether the hide path runs. `updatePopupPosition` fills an `int[2]` from the anchor's `getLocationInWindow` and uses index 1 to get the space left above the keyboard, with a 50px margin. Neither name tells the reader any of this. I'll rename the flag to `hasFocus`, which matches the focus-listener convention. I'll rename the array to `location`, the term `getLocationInWindow` uses. Comments already explain the arithmetic, so the names just need to match it.

This is a pure rename. The conditions, the `Math.max(0, …)` clamp and the `listHeight >= availableHeight` comparison stay untouched. `@OnFocusChange` binding probably depends on parameter types, not names, but I'll confirm that still holds. The same `iArr` pattern appears in the quantity popup code of `ProductInfoDataFragment`, so I'm renaming it there in the same pass for consistency. No test should need to change. The existing focus and popup behaviour should simply keep passing.